The click listener that QuarotiaFragment's next button uses is named only for its gallery and skip behaviour. It also dismisses a dialog (MainActivity's stopwatch dialog container passes mode 0 to it). The misleading name makes the listener package hard to navigate. Listener names should describe what each handler actually does.

The shared listener in app.listeners switches on its integer mode. Per its doc comment, mode 2 has a quarotia fragment skip a section, and any other value is the rate dialog's positive answer. Its call sites also use it for the stopwatch dialog's container (mode 0) and the gallery dialog's landscape picker (mode 1). The name GalleryOrSkipClickListener leaves out the dismiss case. Other listeners have the same problem: StopwatchTabListener, WeatherTabListener and CustomBackgroundColorListener are also reused in SettingsActivity for unrelated actions. I rename the class to DismissGalleryOrSkipClickListener and keep the mode dispatch unchanged. Splitting it into one class per mode would be cleaner, but it would touch behaviour. A rename touches only names.

In this fragment, the only changes are the import and the nextButton construction, which keeps mode 2. The previous button's GalleryOrRewindClickListener stays as it is. Every other reference needs updating, including the ones in GalleryDialogListener and MainActivity, and the compiler will catch any I miss. Tests should check that next still skips in mode 2 and that the stopwatch dialog container still dismisses.